The welcome-screen test in DemoServiceTest passes too easily. It accepts no dialog at all, or any popup, or any message that merely mentions "office". So a broken office-install prompt could go unnoticed. The test should require the exact office download prompt to appear when no office APK is present.

Right now welcomeGetsPastTheVersionCheckToTheOfficePrompt waits until either an alert dialog or a popup window shows up. It then asserts that the dialog is null or that its message contains "office". A run where only a popup appears, or where nothing useful appears, still passes. The result also depends on whether an office.apk happens to be sitting in AppState.downloadDir from an earlier test, and OfficePromptTest probably writes one. That leftover file is why the outcome can vary. I'll delete AppState.downloadDir + "office.apk" before building WelcomeActivity, so the app deterministically takes the "not installed" path. That needs a java.io.File import.

With that state fixed, I can wait only for ShadowAlertDialog.getLatestAlertDialog() to be non-null. Then I assert the full message with assertEquals, "检测到系统未安装office应用，为保证文件的正常阅读请下载安装。", rather than a substring. That pins the wording exactly. If no dialog ever appears, the test now fails in idleUntil or on the null dialog instead of slipping through.